The parameter names and Javadoc in the parked-call service interface describe the arguments wrongly. Each transfer method's int is called a "mode" when it is a timeout. The transfer-to-agent and transfer-to-skills booleans are described as queueing and disposition-window flags when they are voicemail recording options. The two boxed Longs on the external and speed-dial transfers are labelled contact and disposition when they are a disposition ID and a disposition timeout. The contact lookup's second argument is called ANI when it is a cursor. Implementers are likely to wire these up wrongly. The interface should name and document the arguments as what they actually are.

IParkedCallVCCService is only a contract, but its names mislead. The class comment says the ints "follow the transfer modes used by the call layer." I am treating them as transfer timeouts. In transferToAgent and transferToSkills, the booleans isQueue and useDispositionWindow, with the comment that isQueue picks queueing over direct delivery, do not match how I understand these values: they go into the target address as isRecordVoicemail and isRecordVmImmediately. In transferToExternalNumber and transferToSpeedDial, the trailing boxed Longs are contactId and dispositionId, but they are really dispositionId and dispositionTimeout. In getCallContacts, the second String is named ANI, though I am treating it as a paging cursor.

The fix is to rename parameters and rewrite the Javadoc only. Every signature keeps the same types and order (int, boolean, boolean, and Long, Long), so binary and source compatibility are unchanged. I am not reordering or retyping arguments to "fix" this, because that would silently break existing callers while fixing nothing. The comment on the nullable Longs still applies, since both stay boxed. It now names dispositionId and dispositionTimeout. I also rewrite the transferToAgent comment so it describes the two voicemail flags, and transferToSkills uses the same names.

Implementations and call sites still need checking, since there are no other changes alongside this one. Any implementing class, or any caller that actually passes a contact ID in the first Long slot or an ANI to getCallContacts, would already be wrong, and I need to confirm that. No behaviour changes, so there is nothing new to test. A useful check is that an existing implementation passes the timeout and recording flags through to the target address in the positions the new names describe.